When sensitive-data logging is off, LiveConnectSmsInfoImpl's string form still prints the SMS sender and recipient. These are personal identifiers, so they should not show up in logs unless sensitive logging is enabled. Only non-sensitive data, such as the message count, should appear.

Right now toString checks M800Logger.isSensitiveDataLoggable(). When it returns true, it prints mSenderInfo, mSender, mRecipientInfo, mRecipient and mCount. When it returns false, it drops only the two info fields and still prints mSender and mRecipient. The comment above it says this on purpose. The addresses are as identifying as the info fields, though, so the non-sensitive branch still puts personal data into logs. I'll reduce the non-sensitive branch to mCount only and rewrite the comment to say the sender, the recipient and their info fields are all dropped. Masking or truncating the numbers would leave part of them in the logs, and the code already hides the info fields completely, so removing the fields keeps things consistent.

The sensitive branch stays exactly as it is. A test should stub isSensitiveDataLoggable to false and check that the output is "LiveConnectSmsInfoImpl(mCount=N)" with no sender or recipient value in it. It should also check that the full output is still produced when the stub returns true.